The view-state collectors pass raw integers to setVisibility: 0, 4 and 8 instead of the named View constants. A reader has to remember what each number means, and comments have been written just to translate them. It is easy to confuse visibility values with other small integers on the same lines, such as the selector passed to the error handler. All visibility calls in these collectors and their related fragments should use the named View visibility constants. Behaviour must not change: every view should end up visible, invisible or gone exactly as it does today.

StateCollector is one large switch on a case index. Many branches end by toggling views with setVisibility, and every call passes a bare literal. The title group in case 1 gets 0 or 8. The web view branch sets the page to 4 and the progress view to 0. The card, icon, payment layout and date views, the notification list and empty view, the account status views, the registration form, the error icon and the always-hidden stat view all get 0 or 8, often through a ternary. The behaviour is fine. The problem is readability: 0, 4 and 8 only mean VISIBLE, INVISIBLE and GONE if you already know the framework's values, and the existing comments ("0 is VISIBLE, 8 GONE") exist only to bridge that gap.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping each ternary's shape and order. I am not changing how the conditions are written. `empty ^ true` and the redundant `else if (!visible)` stay as they are, because changing them here would mix a naming cleanup with logic edits and make the work harder to review. I also considered a small helper that takes a boolean and returns the constant. I am not adding one: the ternaries already read clearly once the constants have names, and a helper would add a new name across many files for little gain.

I have to be careful about which literals are visibility values. In the web view branch, `new WebViewErrorHandler(viewModelHolder, 8)` passes an 8 that is a selector for the handler, not a visibility, so it stays. The same goes for the `1` passed to WebViewClientImpl, the case numbers, and the resource ids such as 2131231071 and 2131230973. Only arguments to setVisibility change. StateCollector already refers to View (case 5 declares `View root`), so it probably needs no new import. The other files that switch to the constants need `android.view.View` imported where it is missing, as ViewStateCollector and MultiStateSuspendLambda do.

The same literals appear in ViewStateCollector, OperationFragment, ServiceCenterViewUpdater, PersonalAccountInfoFragment, MainActivityObserver and MultiStateSuspendLambda. I am converting those too, so the naming is consistent across these collectors and fragments. Some comments still spell out the numeric meaning. They are now redundant but not wrong, and I am leaving the ones that also describe intent. Any remaining bare literals in related code still need a look in a follow-up.

Nothing should change at runtime. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants equal to 0, 4 and 8, so the compiled calls receive the same values. In particular, the web view in the loading branch must stay INVISIBLE, not GONE, so it keeps its layout while the progress view shows. That branch is the one place where a careless substitution would change behaviour.

Tests should pin down the existing visibility outcomes rather than the refactor itself. For case 1, showing the group sets all three texts while hiding it sets only the title and leaves the old subtitle and value. For the web view branch, the page is INVISIBLE and progress VISIBLE before loadUrl. For the payment case, a positive count with a null date shows the layout and hides the date, and a zero count hides both. For the notification list, exactly one of the list and the empty view is visible. For the account status, the text, icon and button are hidden for ACTIVE and INVALID and shown otherwise. Finally, the stat view is always GONE.